The three-picture ad row holder in the article list is a class named `ajp`. The name says nothing about what the class does, so the adapter's `TYPE_AD_THREE_A` case and the holder class are hard to read and maintain. Give it a descriptive name consistent with its sibling holders, with no change in behaviour.

Right now `ArticleListAdapter` handles `TYPE_AD_THREE_A` by inflating `item_artical_list_ad_three_layout` and wrapping it in `new ajp(...)`. The holder class carries the doc comment "Ad row, three pictures." and binds `b_ad_root`, `b_ad_title`, a description text and three image views. Its name is unclear. The imports around it, such as `ListAdBigViewHolder` and `ArticleAdViewHolder`, already use descriptive names, so `ajp` stands out. I'm renaming it to `ListAdThreeViewHolder`, which pairs with `ListAdBigViewHolder` and matches the three-picture layout.

This is a pure rename. I rename the class and its constructor and move the file to match. In the adapter I update the import and the instantiation, and I keep the layout, view type and field bindings exactly as they are. Any other references to `ajp`, for example casts in `onBindViewHolder` or other adapters, still need a project-wide search, because a missed one breaks compilation. A build that succeeds is the main check. A test should confirm that `TYPE_AD_THREE_A` still produces this holder type with its views bound.